The configuration loader under app.config no longer builds. The settings, mode, policy and algorithm types it reads into have moved to new packages. It also imports the YAML parser under a relocated package name that exists only in the packaged plug-in. The loader should use the types where they now live and the parser's plain package, so the project and its tests compile and run again.

The loader still imports the old locations. These are AuthenticationSettings from authentication, AuthConfig from auth, and EncryptionSettings, HashingSettings and PremiumSettings from their own packages. The mode and policy types come from limbomode, premiummode and unavailable, along with usernameappender and hashalgorithm. Those types now sit in config, settings, limbo, premium, policy and crypto, which is where the AuthConfig record and its callers refer to them. Java has no import aliases. Leaving copies in the old packages would give types that do not match AuthConfig's record components, so the fix is to point the imports at the new homes. The class body uses simple names and should need no edits. The imports of LimboSettings, BruteForceSettings, KeySource, PrivacySettings, SyncSettings and DatabaseType stay as they are.

Yaml is a separate problem. The org.axostudio.axologin.libs.snakeyaml name probably comes from shading at packaging, so it is missing on the compile and test classpath. Importing org.yaml.snakeyaml.Yaml lets the shade step do the relocation. I still need to check that the build actually relocates that package. A test should load an empty directory and get a result equal to AuthConfig.createDefault. It should also load a file that overrides the premium mode and the hash algorithm and check that the values come through.